Our adapters (the chapter, revenue, editor-tool and transaction-record lists, and others) call small helpers for logging and inflating rows. Those helpers sit under `android.support.v4.media`, a package that looks like it belongs to the Android support library. The project uses AndroidX, so this is misleading, and it could collide with library classes. Please move these helpers into the app's own package namespace and update every caller. Nothing should change at runtime: rows should inflate the same way, and log messages and tags should stay the same.

In this adapter, the code reaches three helpers through `android.support.v4.media`. `onItemRemoved` and `getItemId` pass a prefix, the position and a tag to `d_2.n`. `onCreateViewHolder` inflates the payment progress-query row for view type 0 through `a_2.b`. The two click listeners in the bind code pass a StringBuilder, the bound position and the "UserInformation_v1_Payment_ProgressQuery_adapter" tag to `c.j`. The names `d_2`, `a_2` and `c` are unclear, but their behaviour isn't the problem. The problem is where they live: a package named like the support library's media package, in a codebase that otherwise imports `androidx`. A reader would go looking for these classes in the wrong place. They could probably also clash if a real library ever puts classes on that path.

I'm moving the helpers into the app's own `app.navigation` package and keeping their class and method names. Every call site in this file then changes only its qualifier. I could instead inline them, using a LayoutInflater for `a_2.b` and Log calls for the logging helpers. I'd rather not. I would first have to confirm exactly what each helper formats and which inflater overload it uses, and a mistake there would quietly change log output or row layout in many files. A package move keeps the behaviour byte-for-byte the same. The same rename has to reach CurrentRevenueAdapter, EditorBookInChapterAdapter2, TransactionRecordAdapter and the other callers, or the build breaks. Everything else in this file stays as it is. That includes the boxed-key `removedItems.remove(position)`, the `inflatedView` field that keeps only the latest row, and `getItemId` deferring to `super`.

For verification, the project must compile with no references left to `android.support.v4.media`. A test should pin down that view type 0 still inflates a PaymentViewHolder from the same layout. It should also check that `getItemId` still returns the base adapter's value, and that the click handlers log with the same tag and message prefixes as before.